Parts of the PTZ control fragment are hard to read and maintain. The back handler's parameter has a name that means nothing. The direction handling compares against bare numbers, 0 to 3 for up, down, left and right and 15 for stop, with only a comment to explain them. The click binding refers to a raw numeric resource id, which breaks when resources are regenerated. The preset callback's parameters are named for device lists and channel ids, though it carries presets and a selected name. These should read clearly while keeping the behaviour exactly as it is.

In its current form, `PTZControlFragment.onActionChange` switches on the literals 0, 1, 2, 3 and 15. These map to `moveUp`, `moveDown`, `moveLeft`, `moveRight` and `stop`. Any action other than 15 is logged through `ptzControl()`. The `@OnClick` on `onPTZAreaClicked` takes the integer 2131494027, which only matches the layout view by accident of the current resource table. The `back` override takes a parameter called `abriginal` and passes it to `super.back`. `showPresetResult` names its arguments `data` and `channelId`. The preset fragment's implementation and the contract already use `selectedName` as the second argument, so `channelId` is plainly wrong.

I'm replacing the literals with the named action constants on `JARemoteSensorV2` (`ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_STOP`). That sensor class is the source of the values, so its own constants are the honest names, and I don't need local copies that could drift. I still need to confirm those constants hold 0, 1, 2, 3 and 15. If any differs, the switch quietly changes behaviour. The click binding becomes `R2.id.display_ptz_control_fl`, the form the other activities already use with `@OnClick(R2.id...)`. I need to check that this id is the view the number pointed to. The parameters get renamed to `systemBack`, `presets` and `selectedName`. This matches the renames in `PTZControlContact` and `PTZPresetFragment`, so the callback reads the same from the interface down to the view.

Nothing here changes logic. The visible-panel branch of `back` still returns false, and the stop action still skips logging. A test should send each of the five action values and check that the matching presenter method runs. It should also check that `ptzControl()` is logged for every action except stop. A separate check should confirm that tapping the PTZ area still reaches `onPTZAreaClicked`.